The tutor request screen still submits through the old Retrofit 1-style client. The newer screens have moved to the Retrofit 2 client, so this screen is one of the last places holding the old networking stack in use. The submission of a tutor request should go through the same Retrofit 2 service setup as the migrated screens. The user-visible behaviour must stay the same: the progress dialog, closing with a result on success, and a toast on failure.

At the moment asyncSubmit builds its BeldeRenAPI from BeldeRenService.createTutorService and enqueues a callback written against the old interface. That interface has onResponse(Response, Retrofit), onFailure(Throwable), and checks response.isSuccess(). Other parts of the app already use that path: TutorDetailPresenter obtains the API through ApiUrls.createService, and EvaluationInfoCallback uses retrofit2 types. I want this screen on that path too, so I am switching the service factory to ApiUrls.createService. The callback then needs the Retrofit 2 signatures, where both methods receive the Call, and the HTTP check becomes isSuccessful(). The file still imports the old retrofit Call, Callback and Response names, and other classes may need them. So instead of rewriting the imports, I fully qualify the retrofit2 types inside this method. I could move to RxJava as the presenter does, but that is a bigger restructuring than this screen needs.

The body logic stays the same. It dismisses the dialog, then sets RESULT_OK and finishes only when the HTTP call succeeded and body().isSuccess() is true, and otherwise it falls through to the body != null branch. That condition still dereferences the body before the null check, so a successful HTTP response with an empty body would still throw. I should probably look at that separately. A test should confirm three things: a successful body closes with RESULT_OK, a server-side failure keeps the screen open, and a transport failure shows request_tutor_failed.